Builds show deprecation warnings wherever the code calls Kotlin's `toLowerCase()`, including in the acknowledgement message screen. Those call sites should use the current standard-library lowercasing, so the warnings go away and case folding no longer depends on the device's language setting.

In `AcknowledgementMessageFragment` I bold the user's email inside the acknowledgement text. To find it, the code lowercases both the message and `user.email` with `toLowerCase()` and calls `indexOf`. It uses that index as the span start, and the index plus `user.email!!.length` as the end. `toLowerCase()` is deprecated and folds case with the default locale. On a Turkish device, for example, a capital I becomes a dotless ı. That could make the email match fail or land in the wrong place. Switching to `lowercase()` removes the warning and folds case the same way on every device. I keep the same inline structure because the goal is to swap the API, not to rework the span logic.

The same swap applies to other call sites, such as the order reminder text in `NotificationsActivity`. Nearby comments there that describe lowercasing with the default locale probably need a look. Some risks stay as they are. If the email is not found, `indexOf` returns -1 and `setSpan` will throw. The end offset also assumes the lowercased text keeps its length. A test should check that the span covers exactly the email, whatever its case, when the default locale is Turkish.